The home screen's 金钱树七肖7码 snapshot card works out its numbers inside the composable's remember block. That covers total, hits, misses, accuracy, the current hit or miss streak and the four-miss warning. Because the logic lives inside Compose, it cannot be unit-tested without a composition. Its rules are easy to break unnoticed: precomputed server stats take priority, pending results before a streak are skipped, and a zero total must not divide by zero. I want the same results as today, produced by code that a plain JVM test can exercise directly.

Today the jqs7 item in HomeScreenLazyContent builds a SnapshotStats inline within remember(jqs7). If jqs7?.stats is non-null it trusts those numbers. Total is hits plus misses, the fourth field is 0, accuracy passes through, the warning is streakType "miss" with streak at least 4, and the streak goes into the hit or miss slot by type. Otherwise it counts the records. Only "hit" and "miss" count toward the totals. The leading run of equal results sets the streak, with leading "pending" entries skipped. Any other result, or a change of type, ends the run. Accuracy is hits over total times 100, or 0.0 when total is 0.

None of this needs Compose, yet it can only run inside a composition. That is the problem. The rules read simply but the edge cases are fiddly, and right now nothing guards them. I'll lift the body into a top-level internal function, jqsSnapshot. It goes in the same file so the call site stays a one-liner inside the existing remember(jqs7), and the memoisation on the Jqs7Data value still holds.

I considered passing the whole Jqs7Data into the function. I'd rather take the stats object and a list of result strings. That way a test only needs a ModuleStats, which is why I import it here, or a plain List<String>. It never has to build record objects whose constructor may carry unrelated fields. The call site maps jqs7?.records to their result strings. A null jqs7 gives null for both arguments, and the function treats a null list as empty, the same as today's `?: emptyList()`. Internal visibility keeps the function out of the public surface while tests in the same module can still reach it. I'll keep the existing comments and move them with the logic, since they document the rules a test should check.

The behaviour has to be identical, so I'm checking the edge cases against the loop. A pending entry after the streak has started breaks the loop rather than being skipped. An unknown result string breaks immediately, even before any streak, which gives streak 0 and an empty type. The warning needs a miss streak of 4 or more, so 3 misses produce no warning. When stats are present the records are ignored completely, even if they disagree. The fourth SnapshotStats argument stays 0 on both paths.

Other files probably gain a unit test for this function, and I should check whether any other module card has similar inline logic that could share it. I'll leave those cards alone for now. The jqs6 card and the rest of the list are not part of this.

A test should pin down several cases. Null stats with null results gives all zeros, accuracy 0.0 and no warning. Precomputed stats win over a conflicting result list, with total equal to hits plus misses and the streak routed by streakType. The example "pending, hit, hit, miss" gives a hit streak of 2 and a miss streak of 0. Three hits and one miss give 75.0. Four leading misses raise the warning and three don't. An unrecognised leading value such as "void" gives no streak while still leaving the hit and miss counts from the rest of the list intact. A pending after a hit run stops the count.